The one-time revive from the Undertale Boss Ascension item fires on hits that would not actually kill. It judges lethality from the raw incoming amount, before armor, resistance, absorption or blocking reduce it. So a survivable hit (for example in boss mode) uses up the revive. A truly lethal hit is also cancelled outright, so it never registers as damage. The revive should trigger only when the player really dies, like a totem of undying, and the hit should still land.

Right now the mixin injects at the head of `damage` and compares `player.method_6032() - amount <= 0`. At that point `amount` is the raw figure. Armor, resistance, absorption and blocking have not been applied yet, so the check overestimates lethality. A 25-point hit that boss mode would cut to 10 still counts as fatal. It burns `REVIVE_USED_THIS_LIFE` and grants the effects for nothing. Returning false from `damage` also cancels the whole hit, so the player takes no damage and nothing downstream sees it.

I could try to recompute the reductions myself before the check, but that would duplicate vanilla logic and drift from it. The game already has a point where the final damage has left the entity dead and it asks for a totem: `tryUseTotem`. Injecting at its head means I no longer need the amount at all, since reaching it already means death. So the handler's signature loses the float parameter and the health comparison goes away, leaving only the used-this-life check. Returning true there tells `damage` the player was saved, the same as a totem. The hit then lands normally, and my heal to 1.0 stands. Once the revive is spent, my handler just returns, and the game's own totem check still runs for later lethal hits. Non-players still return at once.

Tests should pin down two things. A truly lethal hit should first log the damage taking health to 0.0, then the revive effects, and health should end at 1.0. A hit that boss-mode reduction makes survivable should grant no regeneration. Any test that relied on a raw 25 being fatal in boss mode, like the off-hand one, needs a larger hit.